The light-mode contract is awkward to implement and to call. It exposes a read-only flag alongside a separate setter that "only stores the flag". Every implementer ends up with a private backing field plus boilerplate getter and setter methods. We want a single mutable light-mode property on the interface, with the same behaviour: enableLightMode still stores the flag and applies the view changes.

Today the LightModeCapable interface declares a val isLightModeEnabled and a separate setLightModeEnabled(enabled). Because of this, the behaviour-control submenu keeps a private isLightModeEnabled field and overrides isLightModeEnabled() and setLightModeEnabled() just to read and write it. PilotingMenuController does the same thing through a lightModeEnabled backing field, and PilotingMenuLeftView does it too. The setter never touches views in any of these classes. I plan to turn the interface member into a var. Each implementer can then declare override var isLightModeEnabled directly and drop the wrapper methods. Adding a default setter in the interface would not work, because an interface cannot hold state.

In this submenu, enableLightMode must still assign the flag before the visibility updates, because those updates read the stored value. I'll keep the assignment first and reword the doc comment so it no longer names a setter that won't exist. Any caller of setLightModeEnabled elsewhere needs to switch to property assignment, and those call sites still need checking. A test should confirm that enableLightMode(true) hides itemCinematic and that toggling back restores it.